When this method cleans a value, it undoes JSON escapes wrongly. An escaped backslash followed by `n`, `r` or a quote comes out as a backslash plus a newline, carriage return or quote, not a literal backslash and letter. Decoded text should match what was encoded.

After collapsing the mark sequences, the method undoes escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. The comment says putting backslash last prevents re-reading, but that ordering does not help. The earlier replacements run first and can grab the second half of an escaped backslash. The input backslash, backslash, `n` should decode to a backslash and `n`. Instead the `\n` replace matches the second backslash and the `n`, giving a backslash and a linefeed. No ordering of sequential `replace` calls fixes this. Escape sequences have to be recognised in a single left-to-right scan that consumes each pair once.

`ExclusionCodeClass` already has a static `unescape` that probably does such a scan. I'll call that rather than write another copy here. I still need to check which escapes it handles and how it treats a trailing lone backslash or unknown sequences such as `\t`, compared with the old code. Tests should cover double backslash before `n`, before `r` and before a quote, each decoding to a literal backslash and the letter or quote. They should also cover plain `\r`, `\n`, `\"` and `\\`.